The parameter null checks in this scheduler provider, and in similar factories and click handlers, call through an unclearly named helper, `e3.p_2.h`. The intent is hard to read. The checks should use the standard Kotlin null-check call, so readers recognise them, with behaviour and parameter names unchanged.

Today `SchedulerProvider.a` checks `receiver` and `it` with `e3.p_2.h`, passing the labels "$this$single" and "it". It then fetches `AndroidSchedulers.mainThread()` and fails early if that is null. The helper's name says nothing about what it does. The same calls appear in the module factories, the definition lambdas, the click actions and `ModuleRegistry.loadModules`. Every one of them passes a value and a parameter label, which is how a non-null parameter assertion looks. I'll switch each to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same labels, so any failure message still names the same parameter.

In this file I only add the import. `e3.p_2` is referenced by its full name, and `ua.j_2` and `ta.p_2` are different classes, so I leave them alone. Some other files use `p_2.h` unqualified, so there I swap the `e3.p_2` import instead. It's worth checking whether anything else still calls `e3.p_2.h`. A quick test: pass null as `receiver` and confirm the same exception type is thrown, naming "$this$single".